FolderResource keeps two per-folder settings, the excluded state and whether listings use the extended field mask, as bare numeric bits (2 and 4) scattered across getters, setters and comments. Readers have to work out what each number means, and a typo would quietly flip the wrong setting. I want these bits to have clear names, with no change in behaviour.

Right now isExcluded and setExcluded pass (byte) 2 to areFlagsSet and setFlags. getListFieldMask and setListFieldMask do the same with (byte) 4. The comments explain them as "Flag 2" and "Flag 4". The meaning sits only in those comments, so each place repeats the same literal by hand. I'll introduce named byte constants, an excluded flag and an extended-mask flag, and use them in all four spots. I'll reword the comments to refer to the names instead of the numbers. Another option is to replace the packed bits with separate boolean fields. I'm not doing that. The flags go through the shared areFlagsSet/setFlags helpers, and setExcluded depends on setFlags returning whether the value changed before it clears childrenLoaded. Keeping the bit storage keeps all of that exactly as it is.

The constants have to keep the values 2 and 4 and be typed as byte, so the calls resolve and behave the same as before. They are probably best declared in this class. I still need to check how Resource uses other bits in the same flags byte, so the names don't suggest the bits are free when they aren't. Tests should pin down three things. isExcluded reflects setExcluded. Toggling excluded to a new value resets childrenLoaded, while setting the same value does not. getListFieldMask returns 127 after setListFieldMask(true) and 7 otherwise.